In the file-check screen, after the server response loads, only one image category ends up populated: the scene-survey group when `type` is "1", the other group when it is "2". The other group shows stale or empty images. Both groups should always be filled from the response.

Right now, after the loop that builds path1/name1/url1 and path2/name2/url2, the code splits only one set into the arrays, depending on `type`. Then it calls `PreUtils.createUrlAndDatas` for both groups anyway. So the group that does not match `type` is built from whatever `imagesUrl`/`imageTitles`/`urls` arrays it already held, which are probably null or left over from an earlier load. That is also why the counts in labels like `file1.setText("现场查勘(" + sceneCount + ")")` can disagree with what is shown. The loop already gathers both sets no matter the type, so the gate is the bug.

I could branch the `createUrlAndDatas` calls on `type` as well. But the screen shows both groups together, so I will split all six arrays every time. AddImagesAct has the same gate and needs the same change. One edge case to check: an empty string split on "," gives a single empty element, so I should confirm `createUrlAndDatas` copes with that. A test should load a response that has images in both categories and check that both lists fill up whatever `type` is.